Tapping or long-pressing a task row while the list is being updated can make the app crash or act on the wrong row. The row's position is unknown at that moment, but the handler still uses it to read the shared cursor. Such taps should be ignored instead.

In the task adapter's view holder, both onClick and onLongClick take getAdapterPosition() and pass it straight to items.moveToPosition before reading columns. While a layout update is pending, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). The cursor then cannot be positioned, so the following items.getLong(0) probably throws or reads stale data. The long-press path captures taskID from that read, so a bad position would feed a wrong id into the dialog listener that runs later.

The simplest fix is to return early when the position is NO_POSITION. onClick just returns, and onLongClick returns false so the long press counts as not handled. I could instead check the boolean that moveToPosition returns, but an explicit guard is clearer and matches what I'm adding to the course and semester adapters. A test should fire both handlers while the holder reports NO_POSITION, then check that nothing crashes, no dialog or Tasks screen opens, and onLongClick returns false.